The consent-library setup in the CMP module still builds its own one-off lambda, while other call sites now route such callbacks through one shared function type picked by an integer kind. This site should use that same path too, and its behaviour must stay exactly the same.

Today, when `activityInstanceId.setIfDifferent(getInstanceId(activity))` reports a new activity instance, I pass `spConsentLibLazy` an inline receiver lambda on `SpCmpBuilder`. That lambda calls `initializeSdkBuilder(this@SourcepointCmpModule, activity, this)`, and I take `.value` right away. I want to replace the lambda with the shared dispatching function. It captures the module and the activity and uses kind 2. The builder receiver then arrives as the invocation argument. I considered keeping a small local lambda that only forwards the call, but that keeps the per-site class this work is meant to drop. The maze-like cast to `SpCmpBuilder.() -> Unit` is unchecked, so I need `@Suppress("UNCHECKED_CAST")` and the new import.

I still need to check the dispatcher itself. Kind 2 must reach `initializeSdkBuilder` with the module, activity and builder in that order. A wrong kind or wrong arity would only fail at run time, when the builder block runs. The reuse rule for an activity seen before, and publishing the new library before disposing the old one, stay as they are. A test should check two things. First, a new activity instance configures the builder with that exact activity and module. Second, delivering the same activity again keeps the current library and does not run the builder.